When a tile host is on the redirect list, its requests should go to the CDN address with the same path and query parameters. Today the redirect is unreliable, and the request is registered under a URL that does not match the one later used to remove it.

Today, when `AddressCache.redirectHosts` contains the host, I split `requestUrl` on `host`, glue `substring[1]` onto `AddressCache.getCdnUrl()`, and set that as the request URL. Only then do I run `initRequest` and `buildUrl`. Those two probably rebuild the URL from the request's base, so the CDN rewrite is likely thrown away before `buildFullUrl` runs. `split` also treats `host` as a regex, so its dots match any character. If the host text appears again later in the URL, `substring[1]` keeps only part of it. Worse, `requestUrl` stays the hand-built string without the query params. The comment says fetchTile removes the entry with `request.getFullUrl()`, so the two keys differ.

My fix is to do the rewrite after `buildUrl`. I take `getFile()` (path plus query) from the built URL, prefix it with the CDN address, and then let `setRequestParams`, `checkParams` and `buildFullUrl` run on that. After that I set `requestUrl` from `request.getFullUrl()`, so registration and removal share one key. A test should check two things for a redirected host: the submitted request targets the CDN with the full params, and the registered key equals `getFullUrl()`.